In the pattern panel, each classic pattern option currently shows up as a text chip with its name and a checked state. It should instead look like the Classic swatch row does: a small square tile that draws the pattern itself. Tapping the tile should still select the pattern. This way users pick patterns by how they look, and the panel looks consistent.

Today `optionItem` hands its work to `StylePanelsKt.showTextChip`, passing label, selected and onClick. It never draws `preview`, so the pattern's swatch never appears. The old doc comment says this outright: the preview is drawing machinery and is not run. The Classic swatch row already renders each preset as a 28 x 28 clickable canvas, built from `bw4.e(dx3.o(he2.a, 28.0F, 28.0F), true, null, onPick, 0)` and drawn through `Canvases.canvas`. The option item should produce that same tile, with `preview` as the draw action and `onClick` as the tap.

So the label and `selected` stop being drawn at all. I'll say so in the doc comment instead of trying to fake a checked state. The row-content class can then hand its work to the shared BorderedContent kind 0 instead of keeping its own loop. It remaps the changed bits, because the row skips on `(changed & 0x11) == 16` while BorderedContent skips on `(changed & 3) == 2`. I still need to check how the remembered click actions are set up in that path. A test should confirm that each classic pattern gives one 28 x 28 canvas, and that tapping a tile sets the selected key and applies the style to the document's fill or stroke.